Some tests compare against bare literals such as error code "36003", "25163" or binding style 2. A reader cannot tell what these mean, and if the underlying values move the tests break or mislead. The assertions should refer to the library's named definitions so their intent is clear.

In this test class, invalidExpressionGivesJboExceptionWithItsMessage evaluates "Sal >" in SQL style and asserts that the JboException's error code equals the string "36003". The check works, but it hides which message it expects and duplicates a value that the message bundle already owns. The code that raises the exception probably takes the code from ExprMessageBundle, and EXC_NO_TOKEN_FOUND is likely the matching constant. I still need to confirm that it holds "36003" and is reachable from the test package. Referencing the constant ties the test to the real contract instead of a copied number. The Groovy half of the test only asserts that a JboException is thrown, so it stays as it is.

The same cleanup applies elsewhere. DefinitionLoadTest should use ViewObjectImpl.BINDING_STYLE_ORACLE_NAME in place of 2, and ExprSandboxTest should use ExprTimeoutException.EXC_EXPR_TIMEOUT in place of "25163". Behaviour is unchanged, and each test should still pin the exact error code or binding style.